Coming back to the item info screen from a child screen makes it open another loading dialog each time, and the earlier ones are abandoned. That probably leaks windows. Separately, the activity keeps a reference to itself after it is destroyed. It should reuse one loading dialog across resumes and stop referring to itself once it is destroyed.

Right now onResume calls getProjectStatistics and booleanZone and then builds a new LoadProgressDialog every time before showing it. The comment says only the statistics callbacks dismiss the dialog. If a resume happens while a dialog is still up, the field gets overwritten and the older dialog is orphaned. A callback can then dismiss only the newest one. My fix is to create the dialog only when loadProgressDialog is null and call show on that single instance. I'm keeping the existing flow as it is and not moving creation into onCreate, because the null check guards every path that reaches this code.

The class also has an itemInfoActivity field that appears to point at the activity itself. I'll override onDestroy to set it to null, but only when it still refers to this instance, so that a newer instance which has already replaced it keeps its reference. Then I call super.onDestroy. For tests: resume repeatedly and check the same dialog object is shown each time. Destroy an old instance after a new one has taken over and check the field still holds the new instance.